The measurement tasks that hand objects to the service wrap them in two different local types, `dynamic.ObjectWrapper` and `wrapper.ObjectHolder`. The service expects the standard Google Play services dynamic wrapper. All wrapped arguments should use that one type, so the service calls match what it expects.

Right now `HealthLogTask` imports `dynamic.ObjectWrapper` and builds three wrappers with `new ObjectWrapper<>(...)` before calling `logHealthData` at level 5: one holds the payload and two hold null. `ScreenViewTask` does the same with that class. The activity lifecycle events use yet another class, `wrapper.ObjectHolder`. These ad hoc wrappers are probably not what the service interface's parameter types declare. Having two unrelated wrapper classes for one purpose is already a sign they should collapse into `com.google.android.gms.dynamic.ObjectWrapper`.

I'll switch each task to import that class and use its static `ObjectWrapper.wrap(...)` factory rather than a constructor. That is the usual way to create these wrappers. Null arguments matter here: the two empty slots in `logHealthData` must still get wrapped nulls, not bare nulls, so I'll call `wrap(null)` for them. The same swap applies to the activity stopped, destroyed, save-state and screen-view tasks. The `MeasurementService` signatures probably need updating to take the new type, and the old wrapper classes may become unused. A test should check that `logHealthData` receives the payload wrapped, that the unwrapped remaining arguments are null, and that the activity events unwrap to the same activity.